The helper in MiscUtils that finds an UndispatchedCoroutine and saves thread context is named dispatchToHandler, with parameters pl and em. The name suggests handler dispatch, which it never does, and it misleads readers of resume paths. It should be renamed to describe its real job, with readable parameter names.

In UndispatchedCoroutine's resume path, the code normalizes the thread state for the collector's context. If the state differs from CameraUtils.ELEMENT_PROVIDER, it calls MiscUtils.dispatchToHandler. That helper returns null unless the continuation is a CoroutineStackFrame and the context carries DispatchMarker.KEY. When both hold, it walks the caller frames and stops at a DispatchedCoroutine, at the first ContextHolder, or where the chain ends. It calls saveThreadContext on any UndispatchedCoroutine it finds. Nothing is ever sent to a handler, so I am renaming the helper to updateUndispatchedCompletion, which says what it does.

This is a rename only. The behaviour, the null return and the ELEMENT_PROVIDER check stay the same. The other caller in ChannelHelpersKt needs the same update. Since MiscUtils is Kotlin, I'll also rename pl and em to continuation and context, and clean up withCurrentContext's names. Existing tests that cover context restoration on resume should pass unchanged.